The GraphQL adapters still serialize through a local `json.JsonWriter2` and read with `json.JsonReader`. These do not match the reader and writer types that the Apollo `Adapter` interface uses. The adapters, including `BotDataAdapter`, should be written against Apollo's own JSON reader and writer, so that they line up with the library contract and stay consistent with one another.

Right now `BotDataAdapter` imports `json.JsonReader` and `json.JsonWriter2`, and its `toJson` override takes a `JsonWriter2`. Inside `toJson` it writes the `StringConstants.SINGULAR` name and then passes the writer to `MessageLimitsAdapter.obj().nullable().toJson`. Apollo's `Adapter` and its `obj()`/`nullable()` wrappers are built around `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The fix is to import those types directly. The `toJson` signature then uses `JsonWriter`, and the body stays as it is.

I could add a type alias or a bridge from `JsonWriter2`, but that keeps a second name for the same role. So I'm replacing the import across all the adapters the same way. That covers the `app.graphql.adapter` ones, `CommandTypeAdapter` (where the unclear `w4_2.K` helper becomes a plain `listOf`), and `UnusedInputAdapter`. The `fromJson` body probably needs no edit beyond the import, but I'll check it. A test should round-trip a `BotData`, with `bot` both null and present, through Apollo's JSON writer and reader.